The conversation base fragment still relies on the older view type and the older CouchTyper helpers. The conversation screens are moving to holder-based presenters, and they need the shared base class to accept those presenters. Reading the conversation id and participants from the nav doc's context should use the same typed conversion helpers as the rest of the code.

Right now BaseConversationNavFragment bounds its view parameter V to NavView. It reads the conversation id through CouchTyper.asString and the participants through CouchTyper.asStringMap. Both values come from navDoc.getDsContext(). The new conversation fragment plugs a ConversationNavPresenter into this base class. So the bound has to change to NavHolder<?, ?>. Wildcards are enough here because the base class never touches the holder's own type arguments.

Other callers such as EmailActivationTask and the row calculator are moving to toStringValue, so I'm switching the two helper calls here too: toStringValue for the id and toMapOrEmpty for the participants. The name toMapOrEmpty suggests that a missing "participants" entry gives an empty map rather than null. I still need to check that in CouchTyper, along with whether it keeps String values. A test should pin down that a missing conversation_id and a missing participants entry come back as expected, and that a normal context round-trips. Any existing subclasses that pass a NavView still need a look.